In the stack trace parser test, the frame that exercises "(Unknown Source)" uses a class name that reads oddly and distracts from what the case is about. It should use a plain, ordinary class name so the test clearly documents the handling of frames with no source file or line.

The test feeds the parser a thread dump and expects three frames back. The native `Object.wait` frame should give a null file and line -2. The Kotlin lambda frame should keep `FeedLoader.kt` and line 42. The last frame ends in "(Unknown Source)" and should give a null file and line -1. The dump also has a second "Signal Catcher" thread with a `VMRuntime.dump` frame, and that frame is not in the expected list. What matters in the last frame is the "Unknown Source" suffix. Its current class name is unclear and suggests the test cares about the class itself. The parser probably treats the class name as an opaque token, so a neutral name like `com.example.Worker` pins the same behaviour and reads better.

The class name appears twice, once in the input text and once in the expected `StackTraceElement`. Both must change together or the equality assertion breaks. I keep everything else as it is. The method name `a`, the "(Unknown Source)" suffix with its null file and -1 line, the other two frames, and the trailing second thread all stay. The test still pins the unknown-source mapping and still expects only the first thread's frames. No parser code needs to change.